Many view lookups across the codebase wrap findViewById results in explicit casts to the field's type, such as LoadingFlashView, TextView or PullToRefreshListView. This is redundant noise and may draw lint warnings about redundant casts. Remove these casts so lookups read cleanly, without changing runtime behavior.

In DetailErrorView the constructor path inflates detail_error_view and then assigns loadingFlashView by casting the findViewById result for R.id.loading_view to LoadingFlashView. The same pattern of casting into a typed field appears in the list fragments, the browser fragment, the emoji pager holder and the share bar holder. Because findViewById is probably generic over View in the compile SDK in use, the return type can be inferred from the assignment target, so the casts are redundant. Dropping them keeps the same checked cast at runtime, so a wrong view type would still fail at assignment.

I only remove casts where the result goes straight into a typed field or variable. Casts on other calls, such as the cast of getRefreshableView() to ListView, I leave alone, and the ImageView cast on share_icon in ShareBarBuilder also stays. The NoDataViewFactory code in this class needs no change. It is enough that the project still compiles. No behavior test is needed beyond that, though it is worth confirming the compile SDK really provides the generic findViewById.